Every activity that shows a banner ad casts the result of findViewById(R.id.adView) to AdView and passes it to the unclear helper i4_2.j. That pulls an ads import into each screen and hides what the call is for. Ad loading should read clearly and need no cast at each call site.

At the moment, onCreate in this activity calls setContentView and then does i4_2.j((AdView) this.findViewById(R.id.adView)). The cast, together with the AdView import it needs, is repeated in many activities. The name j gives no hint of what the helper does. I plan to give the helper a descriptive entry point, loadBanner, that takes the view as findViewById returns it, so the check for an AdView is done in one place instead of at every call site. I'll rename the method rather than add an overload beside j, because all callers are switched at the same time and a leftover j would just keep the old pattern around.

In this file the change means the import goes away and the call becomes i4_2.loadBanner(this.findViewById(R.id.adView)). The same edit has to be made in every activity that uses the helper. Inside loadBanner, I still need to decide what happens when the view is missing or is not an AdView; it should probably skip quietly instead of throwing. The null-extras behaviour noted in the existing comment is a separate issue and stays as it is. A test should confirm that the banner still loads on these screens and that a layout without an AdView does not crash.